In the handwriting settings listeners, the local variable that holds the handwriting controller is named `hwrActivity`, but the object is an `HwrController`, not an activity. The name misleads readers, so rename it to reflect what it holds, with no change in behaviour.

In the pen width seek listener, when `HwrController.instance` is null, the code fetches the controller through `HwrController.getInstance()`. It stores it in a local called `hwrActivity`, touches `OpenWnnZHCN.getInstance()`, and calls `init` with the context and the handwriting panel view. The name `hwrActivity` suggests an Android activity, which sends anyone reading the settings code looking for the wrong kind of object. The nearby comment already calls it "the controller", so I am renaming the local to `controller` to match.

It is a pure rename of a block-scoped local, so the null check, the call order and the arguments to `init` all stay as they are. The same block appears in the pen time seek listener and in the option click listener, so I am renaming it in all three for consistency. I could pull the block into a shared helper, but that would be a structural change, which is beyond the scope of a naming fix. No new test is needed beyond compiling. Existing behaviour around lazy initialisation should stay the same.